Saying hello to someone from the People grid or from the Nearby list answers with the toast "You already said hello", even on a first hello. It should confirm the greeting with "Hello sent". Also, after leaving the Nearby tab and coming back to it, the person should still be listed there. The job test should stop encoding the misleading toast and should guard both outcomes, so users get an accurate answer and a Nearby list that does not come back empty.

Today the people job test clicks the say-hello icon on a grid card (iv_grid_item_sayhello_icon_1) and on a nearby row (iv_nearby_person_item_hi). In both places it waits until TestSupport.lastToast() equals "You already said hello". So the test accepts the wrong message for a fresh greeting. The rest of the flow already asserts the right effects: afterwards the card offers a message icon, and later the say-hello icon is visible again with a sayHelloMsgCount of 1 in box(she, me). Only the message the user reads is wrong.

I will change both waits to expect "Hello sent". I will keep them as waits on the last toast rather than direct assertions, because the answer probably arrives after a server round trip. The toast that fits an already-greeted person is still worth checking, but a first hello must not produce it, and both entry points need the same fix. I also want to look at whichever code picks the toast text, since the grid and the row probably share it.

The second gap is returning to Nearby. After the grid checks, the test will click tab(home, "Nearby") and call awaitCard on the same `list` RecyclerView it found earlier, waiting for her name in tv_nearby_person_item_nickname. That pins two things: the list is filled again after the tab switch, and it is filled in the same view instance the test holds. If the fragment rebuilds its view, the test could fail even though the screen looks right, so I need to check how the tab keeps its page. I leave everything else in the test as it is.